DurationFormatter looks up a duration format in its own map, which is typed with Byte values and keyed by a number produced by toNumber. The sibling duration-format function uses a different map and converter. Both formatters should use the same format table and the same argument conversion, so that a given format argument selects the same unit in either place.

Today DurationFormatter builds its static durationFormatMap from TimeUnitConverter.getDurationFormats() as a GenericDictionary<Double, Byte>. It converts the evaluated format argument with toNumber, then calls get_Item(format).byteValue() and passes that to duration.convert. The other duration formatter, DurationFormatFunction, is moving to FieldIdMap2.getDoubleKeyMap() and already converts its argument with toDouble2. Keeping two maps and two conversions invites drift between the formatters. I will point durationFormatMap at FieldIdMap2.getDoubleKeyMap(), change its value type to Integer, and use toDouble2 for the argument, so both formatters share one table and one conversion.

The final call, get_Item(format).byteValue(), stays as it is, because Integer also provides byteValue. That means convert still receives a byte, just as DurationFormatFunction now passes one. I still need to check that the shared map has an entry for every format key the old map had, since a missing key would now fail in get_Item. A test should run both formatters on the same durations and format arguments, including the default when no second argument is given, and expect identical strings.